When the torch is switched off, the app keeps the camera open, so other apps, such as the system camera, cannot use it until this app goes away. Turning the flash off should free the camera for others. Separately, the singleton creation can race under concurrent first calls.

Right now turnOff opens the camera if none is held, sets FLASH_MODE_OFF, and calls cancelAutoFocus. Then it keeps the Camera object in the field. The device camera therefore stays locked for as long as the controller lives. After the parameters are set, I'll call stopPreview and release, and null out camera. That way the next turn-on has to open the camera again, which it probably already does when the field is null. That is worth checking. All of this happens inside the existing try, so if release throws, success stays false. I'll also make getInstance check again for null inside the synchronized block. Without that, two threads can each see null and build two controllers.

Tests that read FlashController.getInstance().camera.getParameters() will now hit null after the torch goes off. Those helpers should treat a null camera as "off". A test should also keep the camera reference from before toggling off and assert that the shadow reports it as released.